Several callbacks in the map search screens have parameters named only `i`: the POI search callbacks and the item-click handler. A reader cannot tell whether `i` is a result code or a list position, which makes checks like "not 1000" and `getData().get(i)` hard to review. Each parameter should say what it holds, with no change in behaviour.

In this activity, `onPoiSearched(PoiResult, int i)` returns early unless `i` is 1000, the result is non-null and it has a POI list. After that it hands the POIs to `setList`. `onPoiItemSearched` has an `i` it never uses. The `onItemClick` handler inside the `OnItemClickListener` uses its `i` as an adapter position. It passes it to `setSelected` and indexes `mBinderAdapter.getData()` with it before parsing the adcode. The same letter means a status code in one place and a row index in another, and the comments around it already talk about "a code other than 1000". I rename the first two to `rCode` and the last to `position`. These are parameter names, so overriding stays intact and the compiled behaviour is the same. The 1000 check, the null guards and the `Integer.parseInt` on the adcode keep their exact logic.

The same naming runs through the related files, so I change them together. `MapAddressInfoActivity`'s two POI callbacks take `rCode`, and that file also drops a redundant cast on `binding.mapView`. The two binders' `onCreateViewBinding` take `viewType`. No test targets this directly. A build, plus a search and a tap on a result, should work exactly as before.